Tapping a promoted app's floating icon sends the user to a browser, even though the entry carries a package name. The tap should open or lead to that app by its package, so the click actually lands where the promotion intends and not on a web page.

In AdEventTracker, the click handler for a floating promotion icon reads entry.pkg and reports a TrackEvent.CLICK through PromotionReporter.instance. It then calls BrowserLauncher.open with the icon's context and that package name. The value is a package identifier, not a URL, so handing it to a browser-oriented launcher is the wrong target. The user ends up in a browser instead of the promoted app, or its store listing. I want a launcher in app.nativead that acts on a package name, PackageLauncher, with the same open(context, pkg) shape. Keeping that signature means only the import and the single call site here change, and the click reporting stays before the launch as it is now.

The new launcher lives in another file and still needs writing. I also need to check whether BrowserLauncher has other callers before retiring it. It has to deal with a package that is not installed, probably by falling back to a store page, and with a blank pkg. A test should confirm that a click reports CLICK once and then opens the given package rather than a browser URL.